The POI selection handler in the new-place flow still uses the old view-lookup helpers and the static call style for showing the map location. The rest of the location package is moving to the resource IDs from com.mimetix.searcher.R and to instance methods on NewPlaceFragment. This handler needs to come along so the package builds against one consistent fragment API. Picking a POI must still fill the address field, put the cursor at the end of the text, and move the map to the chosen point.

Today the handler takes the chosen index and stores that POI's latLng in the fragment's selectedLatLng. It then writes the POI's address into placeInputEditText, moves the cursor to the end of the text (or to 0 when the text is null), and finally calls the static NewPlaceFragment.showLocation(fragment, selectedLatLng). Each view lookup goes through findViewCached with IDs from app.ViewIds. The sibling listeners (radius seek bar, map click, map loaded, POI search callback) are switching to findCachedView with R.id constants and to calling fragment.showLocation(...) and fragment.showPopupList(...) on the instance. This file has to match, or it will probably stop compiling once the old helpers go away.

I'm keeping the change mechanical: the app.ViewIds import becomes com.mimetix.searcher.R, the three lookups become findCachedView(R.id.placeInputEditText), and the static showLocation becomes an instance call. The order stays the same on purpose. selectedLatLng is set before showLocation, as the existing comment says, because showLocation reads it. The null-text guard on the cursor position stays as it is. I still need to confirm that NewPlaceFragment actually exposes findCachedView and an accessible instance showLocation, and that R.id.placeInputEditText exists in that R class. A test should select a POI and check three things: the field shows that POI's address, the selection sits at the end of the text, and the map centers on that POI's latLng.